Several report screens that export CSV each carry their own private copy of the same field-quoting helper. The copies have drifted slightly in name, parameter type and style. The quoting rule for commas, quotes and line breaks should live in one shared place, so that every report export escapes fields identically and any future fix lands everywhere at once.

Right now ReportSalesByCategoryResult has a private static csvField(String). It wraps a value in double quotes, doubling any embedded quotes, when the value contains a comma, quote, newline or carriage return. ReportCustomerSalesResult has the same String version. The cashier, daily payment, daily purchase, issue and per-item category reports use an Object parameter. ReportDailyIssueViewPerDayActivity uses indexOf checks instead of contains. ReportDailySalesResultPerDay calls its copy csv. All of them apply the same rule through String.valueOf, so a null comes out as the text "null".

I'll drop every private copy and call a single AppUtils.csvField in app.ui, adding the import in each report. The shared method should accept Object, because the callers pass types such as a payment type as well as Strings. It must keep the String.valueOf behaviour so that existing output does not change. AppUtils itself needs the method, which I'll add or confirm. A test should check plain values, values with commas, quotes, newlines and carriage returns, the quote doubling, and null producing the text "null".